In the search results list, a book with no authors keeps showing whatever author text its row showed before. This is often another book's authors, because rows get reused while scrolling. Books without author data should show an empty author field instead, so results aren't mislabeled.

In SearchBookAdatper's binding code, when bean.getAuthor() is non-null and non-empty, I join the entries with "/" and strip the trailing separator, so ["A","B"] becomes "A/B". When the list is null or empty, nothing touches holder.author. The comment even says a null or empty list "leaves the author text as it was". Since this is a RecyclerView adapter, holders are recycled. A row that previously displayed one book's authors keeps that text when rebound to an author-less book. That is the bug.

The fix is to treat the missing case explicitly: an else branch that sets the author text to an empty string. I'll also update the comment to say a null or empty list clears the text. The joining logic and the rating computation (rating divided by 2) stay unchanged. A test should bind a holder with authors, then rebind it with a null list and with an empty list, and assert the author text is empty both times. It should also keep asserting "A/B" for ["A","B"].